The companion callback stub still extends a base class with an unclear name, `cfb`, while the other WCS API stubs are being moved onto one shared, clearly named binder base. This one should follow them, so every stub shares the same base and the same dispatch contract.

Today RemoteActionApiCallback$Stub extends `cfb` and overrides dispatchTransaction without a throws clause. The receiving side handles codes 1 (success) and 2 (error) and returns false for anything else. Some sibling stubs extend a differently named base, BinderStub, and the companion ones use `cfb`. The target is com.google.android.aidl.BaseStub. Its dispatchTransaction probably declares RemoteException, so the override can declare it too. I'll add that clause and import android.os.RemoteException. Nothing in this class needs the Codecs helpers, so only the superclass and the signature change.

The transaction codes, the descriptor and the dispatch logic stay as they are. The only behaviour change worth checking is that a RemoteException now passes through dispatch instead of being ruled out by the signature. A test should send codes 1 and 2 and confirm they reach the callbacks, and send any other code and confirm it returns false. I still need to check that BaseStub offers the same asInterface and onTransaction hooks that `cfb` did.